The AST builder helpers that read optional parser tokens and name lists are called inside-out, with the token passed as an argument, as in isBoolean(ctx.isAbstract), singleLineName(ctx.locale) and multiName(ctx.body). The same is true of getOwnedSpec(owningType) in the validation code. In long modifier blocks this is noisy and differs from the receiver-first style used elsewhere. I want these helpers called on the token or element itself, consistently across the KerML and SysML builders and the checks. Every flag, locale, language, body list and metadata entry must come out exactly as it does now.

Today the KerML builder reads optional keyword tokens through a free function, for example isBoolean(ctx.isSufficient), isBoolean(ctx.isDerived) and isBoolean(ctx.isInitial) || isBoolean(ctx.isDefaultInitial). It reads comment, documentation and textual-representation text through singleLineName(ctx.locale), singleLineName(ctx.language) and multiName(ctx.body). The value being inspected sits inside the call, so the feature-prefix blocks, which read six or more flags in a row, do not scan well. The SysML builder has the same pattern, and one check calls getOwnedSpec(owningType).

I plan to turn these helpers into extension functions and write the call sites receiver-first: ctx.isAbstract.isBoolean(), ctx.locale.singleLineName(), ctx.body.multiName(), owningType.getOwnedSpec(). I prefer this to keeping free functions with shorter names because the token then reads as the subject. It also matches how the rest of the builder chains calls such as .apply { ... }.configureAst(ctx).

The main edge case is nullability. These tokens are optional grammar labels: isSufficient, isEnd and isConstant are absent when the keyword is missing, and locale and language are optional. The extensions therefore have to be declared on nullable receivers, so that ctx.locale.singleLineName() compiles without a safe call. If I used ?. instead, a missing keyword would give null rather than false for the booleans, which would break the AstModifier constructor arguments and the flag assignments. isBoolean must keep returning false for a null token, and singleLineName must keep its current result for a missing locale. The isInitial rule stays an OR of the two tokens, with isDefault still read independently. getOwnedSpec is reached only after the owningType != null check, so a non-null receiver is enough there, and the short-circuit order in that condition must stay intact.

The result-expression-membership node calls putNodeMetaData<AstResultExpressionMembership>("rawSymbolFactory", true). That type argument names the node class while the stored value is a Boolean, which is confusing. I plan to drop the explicit argument so the type is inferred, which probably means adjusting the putNodeMetaData signature alongside. I still need to check the site that reads "rawSymbolFactory" back. The key text must match exactly, and the read must still get a Boolean true under whatever typing the helper uses after the change. I will update the comment so it no longer mentions the type argument.

Other places have to move together. Every SysML builder call site that uses isBoolean, singleLineName or multiName needs the same rewrite: metadata definition, library package, default reference usage, individual occurrence prefixes, default interface end and comment. The check that calls getOwnedSpec needs it too. Once the old free-function forms are gone, any remaining caller fails to compile, so I need to search the project for leftover uses, and the declarations may need to live where both builders can import them.

Tests should pin down that nothing changes in behaviour. A comment or documentation element with and without a locale should give the same locale and ordered body list as before. A feature prefix that has only some of abstract, composite, portion, variable, constant and derived should set exactly those flags. A feature value marked with only the default-initial token should be initial but not default. A connector with and without the sufficient keyword should be covered. A result expression membership should still expose the "rawSymbolFactory" flag as true wherever it is read.